The view model lookups pass their class, qualifier and parameters to getViewModel by position, and the file carries an import nothing uses. Make each lookup name its arguments so that a reordering of Koin's overloads cannot silently change which value goes where. Drop the dead import.

Right now NewBudgetActivityViewModelLambda.invoke calls owner.getViewModel(NewBudgetsViewModel::class, qualifier, parameters) and relies on argument order. The qualifier and the parameters lambda are both nullable. If the Koin extension ever reorders its parameters, or an overload with a different order is picked, the call could still compile and bind the wrong value. Naming clazz, qualifier and parameters makes the binding explicit and makes a signature change fail at compile time. The kotlin.jvm.functions.Function0 import is probably unused, since the class goes through Lambda. I remove it and keep the Lambda import.

The same treatment belongs on the sibling providers, such as LazySimulatorViewModel and ColorModalActivityViewModelProvider, so every lookup reads alike. The named parameters have to match the real parameter names of the getViewModel extension in the Koin version in use, so I check that signature. Behaviour stays the same. A test should resolve NewBudgetsViewModel through this lambda against a test module and check that the same owner gets back the same instance.